In the lab screen's edit tab, two parts of result entry don't behave as they should. For a generic test, the additional range info typed into its input dialog shows on the row's button but is not kept with the result. For a special-category report such as USG, saving works but the edit view stays open. The additional range info should be saved with the other result fields, and saving a special report should close the edit view, as saving a generic test does. Both flows need regression tests that drive the UI the way a technician would.

In LabTestEditFragment, the click handler for a row's additional-info button opens AlertInputDialog with the row's current getAdditionalRangeInfo(). The callback only writes the entered text onto the button, and its comment says exactly that. The model object in mList never changes, so whatever is built from mList at save time still carries the old value. The minimum-range dialog is probably wired the same way but does update its model, since the stored rangeMin is what I want to check alongside it. In HospLabSystemActivity, onLabSpecialCategoryTestUpdated has an empty body, so a saved special report leaves the user on the edit screen.

The fixes are small. The input callback sets the text on mList.get(position) with setAdditionalRangeInfo(text) and then on the button, so the model is the single source of truth. I won't scrape button labels when saving, because the model is what is serialised to the server and written to the local Labdb. The special-category callback calls closeEdit(). I'm assuming that is the same path the generic save already takes. I'll confirm that rather than add a second way of hiding the edit container.

The larger part of the work is in LabTest, where the tests must reach the edit screen the way a user does. The existing order helper picks the patient and ticks tests in the choose list. Special tests probably appear only after the "special" radio button is selected, so for a USG order the helper checks that radio before ticking. It keys this off the first ref name only, which is enough for these tests but assumes a single order doesn't mix categories. A new openTest helper walks the groups in the EDIT tab's ExpandableListView and finds the one whose texts contain the patient name. It clicks that group at its flat position to expand it, then finds and clicks the child whose texts contain the test name, and idles the main looper. If no match is found it throws an AssertionError naming both, so a renamed test fails clearly instead of the next step hitting a null. A static answer helper takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, fills R.id.dialogInput and presses the positive button. That matches how AlertInputDialog is driven, and I need to check that dialogInput really is its field id.

The generic test orders CBC for ARJUN PILLAI and opens COMPLETE BLOOD COUNT. On the HAEMOGLOBIN row it sets a value of 13.5, enters 11.5 through the min dialog and "Adult female" through the additional-info dialog, then types labRemarks and saves. Saving is asynchronous, so the test waits for the "Test saved!" toast. It then checks the server's stored value, rangeMin, additionalRangeInfo and labRemarks, the value held in Labdb, and that the edit container is no longer visible. The additionalRangeInfo assertion is the one that fails today.

The special test orders USG and opens USG ABDOMEN. It types a report and taps saveTemplate, then runs started services and checks that caseSheetTemplates holds a row whose category is the test name. Next it replaces the report with "Findings:", taps search and picks the stored observation. That must hide the search container and append the observation on a new line. Finally btnsave must store that combined text as the test value and close the edit view, which is what the closeEdit call provides.

One edge to keep in mind is that getView creates a fresh row, so a click on it reaches the adapter's real handler only if the listener captures position and mList. It appears to do so. The tests also depend on PAT00003 being the id given to ARJUN PILLAI in the fixture data, which I should verify.